The exam instructions screen starts the next OMR screen from a hard-coded class-name string, picking practice or today's exam. If either target is renamed or moved, nothing fails at build time and the app breaks only when Start is tapped. These screens now exist, so navigation should be checked when the app is built.

Right now onClickStart in PhysicalExamInstructions builds an empty Intent and calls setClassName with one of two fully qualified strings, depending on the "isPractice" extra. The comment says this was done so the screen could build before the scan pages existed. A typo or a later package move would show up only at runtime as a missing activity. I'd rather the compiler catch it. The same string pattern shows up in BaseActivity's logout, which names Login, and in ServiceAdapter's case 1, which names TodayExamList. I'm switching all three together so the codebase stops carrying the workaround.

I'm using the Intent(Context, Class) constructor with PhysicalOMRPractice.class or PhysicalOMRPage.class, chosen by the same "isPractice" flag. I'll import the practice class. PhysicalOMRPage probably sits in this screen's own package, since it needs no import. The extras are still copied across when present, so the Start behaviour stays the same. A test should check that each flag value resolves to the right component and that the extras arrive.